After a buyer completes a purchase, the balance held by the checkout confirmation keeps showing what the account had before the order. The server deducts the price correctly, so the screen disagrees with the real account until it is reloaded. The confirmation should show the lowered balance as soon as the purchase succeeds. For example, buying a 12.50 item from a balance of 100 should leave 87.5 on screen. A stale balance misleads buyers about what they can still afford.

The market tests already show that a purchase works on the server. The item turns `sold`, and `TradeEndpoints.balance(buyer)` reads back 87.50 after a 12.50 item is bought from 100. What nothing checks is the client-side balance state that the checkout flow carries alongside its other states. The submit action, `CheckoutSubmitAction`, takes that balance as a `mutableDoubleStateOf` together with a `bought` flag and the address fields. My guess is that it marks the order as bought but never writes the new amount back into that balance state, so the confirmation keeps the old figure.

The fix belongs in the submit path, right where success is recorded. The balance state should be updated at the same point `bought` flips, so both change together. One way is to subtract the charged amount from the current value. The other is to take the post-purchase balance from the server. The amount comes in as the string "12.50" while the state holds a double, so whichever I choose, the conversion must not drift: 100 minus 12.50 has to come out exactly 87.5. A failed or rejected purchase must leave the balance alone.

The test calls the action directly. The buyer has an address and 100 on account, and the seller's item is listed at 12.5. It runs the action under `runBlocking` with a `ChineseTextProvider`, a plain `SnackbarHostState` and fresh states. Then it asserts that `bought` is true and that the balance is exactly 87.5. Related work in the same effort connects the wanted-listing contact phone field through the view model, and that test checks the saved `buyer?.contact`.